The far-end camera control panel in the meeting screen has no test showing that it works. When another participant gives me control of their camera, the panel's zoom button and direction pad should send the start and end of each move to the engine, addressed to that participant. Nothing checks this today, so a break in the touch handling or in the command routing could go unnoticed. I want a test that opens the meeting, has a participant give control, presses zoom in and then pans right, and checks the exact commands the engine receives.

The existing meeting video tests join a meeting through ZmFoldableConfActivityTest.joinAndOpenMeetingScreen and drive the gallery reorder dialog. None of them exercise far-end camera control. The engine object, VideoSessionMgr, reached through ConfInstManager's default conf inst, apparently accepts a control grant through onFeccControlGiven and records the commands it is asked to send through getFeccCmds. So I can trigger the grant and read back what was sent without any real camera.

The awkward part is hosting the panel. Normally the dynamic content container would add the FECC panel and bind FeccContainer to it. That host is not compiled yet, so I mimic it in the test. I replace the activity's content with a fresh FrameLayout. Then I call ConfContainer.addDynamicView with R.id.dynamicFecc and the zm_dynamic_fecc_panel layout, and bind a FeccContainer to the result. Its close callback uses ConfContainer.removePanel to take the panel off the root. I could build the whole meeting layout instead, but that pulls in the uncompiled host. Binding the panel the same way the host would keeps the test about the panel's own behaviour. The test's comment has to say this, so nobody reads it as how production wires things.

The pad works out its direction from where it is touched, so it needs a real size. I measure and lay out the root at 800 by 1200 exactly. Then I touch the pad 5 pixels in from its right edge at half its height, which should land in the right sector whatever its drawn size. For the zoom button, a down and an up at the same spot within its bounds is enough. I give the events distinct times so the press and release come through in order. After the grant I idle the main looper so the panel sees that control was given before I touch anything.

The assertion should fix the whole sequence, not just that something was sent. Each recorded command is a long array that I format as the action, the user id, and the hex direction. I expect action 15 then 17 for the start and end of a zoom in, coded 0x0C, and then the same pair for a pan right, coded 0xC0. All four should go to user 3, Carlos Gil, who gave control. Comparing the formatted strings as a list catches wrong order, a missing release, the wrong target user, or a direction that is mapped wrong. I still need to confirm that the 15 and 17 values and the 0x0C and 0xC0 direction codes match what the engine expects; I am inferring them from the comment I intend to write.

Only this test file changes. It needs imports for MotionEvent, View, ViewGroup and FrameLayout, plus VideoSessionMgr, ConfContainer and FeccContainer. List and ArrayList are probably already imported, since the existing names helper seems to use them; I should check. The resource ids btnZoomIn, pieView and dynamicFecc and the panel layout need to exist in the app resources. That is worth a look before running.